The ad module's parameter and local names are inconsistent and sometimes misleading. AdManager's public showAd, showFeedAd and showSplashAd take a callback named aCallback. In createAds, the name callback is used for the internal load wrapper rather than the caller's callback. In playAds, the per-ad results array is called params. Nearby classes have the same drift: a raw List of ads, a dislike argument called enforce, and a constructor argument called nativeCallback. This makes the code harder to read and review. The wanted outcome is clear, consistent names everywhere, with no change in behaviour.

AdManager currently names the caller's callback aCallback in every public entry point and in the package-level createAds and playAds. In createAds it then builds an AdLoadCallback from that and stores it in a local called callback, which it hands to each BaseAd via setCallback. Someone reading setCallback(callback) would reasonably think the user's callback goes straight to the ad, when it is really the load wrapper. That is the worst of the naming problems, because it points at the wrong object. In playAds the array sized to the ad list is called params, but PlaySequenceCallback already stores it as results, and finish() reads it as a result record with "success" and "error" strings. The name params suggests input, which is backwards.

My plan is a pure rename. The caller's callback becomes callback everywhere. The AdLoadCallback local becomes loadCallback, so the wrapper is named for what it is. params becomes results to match the field it fills. All public method names, parameter types and parameter order stay the same, so callers are unaffected. Java callers never see parameter names anyway. I prefer this to introducing a new callback type or changing the signatures, since the problem is readability, not structure.

Renaming the parameter in createAds has to happen together with renaming the local, otherwise the two collide. The parameter is already taken by AdLoadCallback's constructor, so that call becomes new AdLoadCallback(this, callback) and the result is loadCallback. I also need to check the other uses in that loop. The null-preserving list logic is untouched: null is still added when AdFactory gives no adapter, so indexes keep lining up with the results array in PlaySequenceCallback. In showAd I keep the remove-not-get cache semantics and the up-front onLoaded for already-loaded cached ads exactly as they are. Only the identifier changes.

Related classes need the same care. PlaySequenceCallback holds ads as a raw List and casts each element to BaseAd. Typing the field and constructor parameter as List<BaseAd> removes the cast. This is fine because playAds already passes a List<BaseAd>. Its local resultArray is actually a list, so it becomes resultList, typed List<String>. GroMoreDislikeCallback's onSelected first argument is named enforce, which says nothing. Naming it position seems to fit a dislike selection index, though I should confirm against the GMDislikeCallback interface. In AdGroupLoadListener, the constructor argument nativeCallback becomes callback and is assigned through this.callback. Other call sites that still use aCallback-style names in the module probably deserve the same treatment, and I'll sweep them while I'm there.

There are edge cases, but only in the sense of places where a rename could silently shift meaning. In createAds, if I renamed only the local and missed the setCallback argument, the ads would receive the raw user callback and skip AdLoadCallback entirely. The code would still compile and behave differently. So I'll re-read every reference in that method. In the generic cleanup, ads.get(index) can still return null. The existing null-or-failed check stays ahead of any use.

A test should pin down behaviour that must not move. Ads created by createAds should report through AdLoadCallback, not directly to the caller's callback. Also, a sequence containing a null adapter should still record an error at the correct index, and finish() should decide callError per mode "1", "2" and "3" as before. Cached playback in showAd should still call onLoaded once before playing, and it should consume the cache entry.